The zoom control's buttons are enabled and disabled the wrong way round. In practice both buttons end up greyed out at almost any zoom level. Zoom-in should be disabled only once the camera reaches the map's maximum zoom, and zoom-out only at the minimum, so users can always zoom toward the open side. The control's camera update calls should also use the same setter style that the compass control uses.

Right now `updateZoomButtons` disables `zoomOutButton` when `getMaxZoom() >= zoom` and `zoomInButton` when `getMinZoom() <= zoom`. The camera zoom normally lies between min and max, so both conditions hold and both buttons are disabled. The bounds are simply crossed. Zoom-out must test `getMinZoom() >= zoom` and zoom-in must test `getMaxZoom() <= zoom`. I keep the non-strict comparisons so that reaching a limit exactly, or overshooting it, disables the matching button. If min equals max, both buttons end up disabled, which is correct. A test should pin the three cases: at min, only zoom-out is disabled; at max, only zoom-in is disabled; strictly between, both are enabled.

In the zoom method the `CameraUpdate` is still built with `animate`, `reason` and `callback`. The compass control uses `setAnimation` and now `setPadding(-2)`, so I switch to `setAnimation`, `setPadding` and `setCallback` to match. I keep the -2 value and the existing `cameraChangeListener` callback. Why a padding setter now receives what looks like the old reason code is unclear, and it probably needs a look alongside the other callers.